The statistics holder keeps two counters, gamesPlayed and totalDeaths, that come from another kind of game and do not fit this one. What players actually do here is make moves and terminate lines, and the stored statistics should describe those two things. The persisted record and the reset behaviour must keep working exactly as before, so that saved statistics still load. Other parts of the game call the existing setters and getters, so those entry points have to keep working as they are for now.

Statistics holds three values: playTime, gamesPlayed and totalDeaths. reset() sets all three to zero. The save routine writes playTime as a long and then the two counters as ints. The load routine reads them back in that order, and it only accepts the values if all three are zero or more. Public accessors expose the two counters as setGamesPlayed, getGamesPlayed, setTotalDeaths and getTotalDeaths. The numbers themselves are fine. The problem is that the names describe deaths and games played, which this game doesn't have, so anyone reading the code gets the wrong idea of what is being counted.

I'm giving the fields their real meaning: movesMade takes the place of gamesPlayed, and linesTerminated takes the place of totalDeaths. The locals in the load routine get matching names, and so do the Javadoc comments. The order of the stored record stays as it is: a long, then an int for moves, then an int for lines. That keeps existing saved data readable, and the non-negative check that decides whether loaded values are accepted doesn't change either. I'm not adding a version marker or converting old data, because the layout of the bytes is the same.

The obvious next step would be to rename the public methods to setMovesMade, getLinesTerminated and so on. I'm leaving their names alone for now and only changing what they read and write, plus their parameter names. Other code probably calls these methods, and renaming them would mean updating those callers at the same time. That can be a separate step, once I've checked where getGamesPlayed and getTotalDeaths are used, probably in a statistics screen and in the game loop. Any display text there that still says "games" or "deaths" should be reviewed too.

A test should save a Statistics object with known values for playTime, moves and lines, then load it into a fresh object and check that the getters return the same numbers. It should also check that reset() brings all three back to zero. Finally, it should confirm that a stored record with a negative counter is rejected and leaves the current values as they were.